Tests that exercise the app behind its main screen have no shared way to get there. Each test has to set up a logged-in member, confirm the privacy dialog, grant permissions and step from the launcher screen to the main screen on its own. That repeated setup is easy to get subtly wrong, for example by storing a member that differs from what the test server holds. The test base class should let a test start the app as a given member the server knows and hand back the main screen it lands on, ready to use.

The abstract AppTest base already gives tests a server, a way to grant the location, camera, storage and call permissions, and a helper that runs the main looper until a condition holds. What it lacks is a single entry point that brings the app to MainActivity as a logged-in member. The real path goes through WelcomeActivity, which probably checks the stored member and the "first_private" flag before moving on. So I want a method that takes a user id, prepares that state, builds WelcomeActivity with Robolectric, follows it to MainActivity with the existing next helper, and returns the main activity.

For the member, I could construct a MemberBean by hand. But then the token and the other fields would be whatever I make up, not what the server would hand out. Instead I ask the test server's getUserInfo endpoint for that user id, parse the reply with Gson, take the "data" element and store it through SPUtil.setObject under "member". That mirrors what a login leaves behind. A plain URL stream is enough here. It runs on the test thread, so there is no looper involved, and I wrap any IOException in an IllegalStateException so a missing server fails the test loudly. If the server answers without a "data" element, the failure will probably surface later as a missing member, so the test user ids need to match what the server knows.

After MainActivity appears, its first requests probably go out on other threads, and there may be no single condition to wait for. So I add an idle helper that idles the main looper for 50 ms and then sleeps 10 ms, ten times over. This is not a precise wait; tests that need a specific result should still use the condition-based helper. A test should check that starting as a known member returns a non-null MainActivity that is not finishing and that shows that member's data.